The service tracking and course-list requests call API methods whose names do not say what they do: one "adds a track" when it really records a statistic, and the other fetches a generic "key-value list" when it really loads product types. These calls should use names that match what each endpoint does, consistently across every screen's model, so the requests are easy to read and keep in line.

Right now the model's tracking call branches on trackCode. When it is null or empty, it calls addTrack with only the code, so an empty parameter is never sent. Otherwise it calls addTrackWithParam with both values. fetchCourseList calls getKeyValueList with the fixed key "ACTIVITY_COURSE". I am renaming these methods on the service interface to recordStatisticKey, recordStatisticEvent and listProductTypes. I am doing a straight rename rather than adding aliases next to the old names, because two names for the same call would let callers drift apart.

The null-or-empty branch and the "ACTIVITY_COURSE" argument stay exactly as they are. Only the method names change. The new ActivityListModel already uses the same pair for its click event, with the same empty-extra rule. CouponListModel moves to listCouponActivityProducts. Any other caller of the old names probably needs updating too, and I still need to search for them. A Robolectric test should pin down the behaviour. Opening ServiceListActivity with typeId 8 should make exactly one product-type request with type=ACTIVITY_COURSE and one activity-list request. Opening the coupon list should make one coupon-product request.